The popup setup in the scheme shift dialog, and in several other screens, configures QMUIPopup with bare integers: 1 for direction and 3 for animation style. Readers cannot tell what these mean without checking the library. I want every popup setup to state its intent by name, with the popups behaving exactly as they do today.

Right now the dialog builds mTimePopup with new QMUIPopup(mActivity, 1), then calls setAnimStyle(3) and setPreferredDirection(1). The offset setup, content view and dismiss listener around those calls are fine. The problem is only readability. A bare 1 gives no hint that it means "prefer showing below the anchor", and 3 gives no hint that it means growing from the center. QMUIPopup already has named constants for these values, so I'll use DIRECTION_BOTTOM and ANIM_GROW_FROM_CENTER instead of defining constants of our own. That keeps us tied to the library's own meaning. The replacement only works if those constants really equal 1 and 3 in the library version we build against, so I still need to confirm that before relying on it.

The same literal pattern appears in the time dialog, both base activities, AddMaterailActivity, SchemeAdapter and AddWorkSchemeActivity's two popups. I'll update all of them together so the codebase stays consistent. The only behavior to keep is that each popup still opens in the same position, with the same animation and offsets. There's nothing new to unit test; a quick visual check covers it.